The add-on configuration REST resource reports a "default" value next to the "current" value for the graph traversal time limit and the issue count soft maximum. Today those defaults are typed out in the resource as bare literals, 3000 and 1000. Nothing keeps them in step with the defaults the configuration itself uses. If the configuration defaults change, the admin UI would show stale defaults. The resource should report exactly the defaults the configuration defines, with a single source of truth. Small readability tidy-ups nearby are welcome too.

In `AddOnResource`, the `accumulator.put` blocks for the graph traversal time limit and the issue count soft maximum build a map. The map pairs the live value from `addOnConfiguration` with a hard-coded "default": 3000 for the time limit and 1000 for the soft maximum. Those numbers restate knowledge that belongs to `AddOnConfiguration`. Any change there would silently leave the REST response reporting the wrong default.

I'll reference the default constants on `vivid.trace.data.AddOnConfiguration` through static imports, `GRAPH_TRAVERSAL_TIME_LIMIT_DEFAULT` and `ISSUE_COUNT_SOFT_MAXIMUM_DEFAULT`. That way the resource and the configuration cannot drift. I prefer that over a local constant in the resource, which would only move the duplication. I also don't want to ask the configuration object for a default at runtime, because these are static facts and a constant reads more directly. I need to check that `AddOnConfiguration` actually exposes these as accessible static fields. Their values probably match the current literals, but I should confirm that rather than assume it. I should also check whether the configuration's own fallback logic uses them, so the "default" reported really is the effective default.

While in the update path, I'll drop the throwaway `int value` locals and pass `valueOrMessage.get()` straight to `setIssueCountSoftMaximum` and `setGraphTraversalTimeLimit`. The behaviour stays the same, apart from the implicit unboxing moving into the call. Related cleanups elsewhere follow the same spirit of inlining and naming. A test should fetch the configuration and assert that each "default" equals the corresponding constant, not a literal. It should also confirm that a valid update still reaches the setters and an invalid one still yields a message.